On the summary screen, tapping like or unlike updates the heart icon and the count right away. When the server request then fails, the screen keeps showing the new state, so it no longer matches the server. A failed like or unlike should revert the icon, count and liked state to what they were.

Right now onFailure in SummaryActivity is empty, so any request error is silently ignored. The like flow seems to be optimistic: it probably bumps like_count, flips liked and swaps the btn_liked image before the request returns. A failure therefore leaves the UI wrong. I want to undo that optimistic step in onFailure, keyed on the request tag. For "dest_like" I decrement like_count, set liked to "false" and show comment_like. For "dest_unlike" I do the opposite with comment_liked. Other tags stay untouched. The callback may fire off the main thread, so the view updates go through runOnUiThread, and request has to be final for the anonymous Runnable to use it.

I still need to check that the tap handlers really tag their requests with exactly these strings and change the count by one, so the rollback matches. A test should fail each request type and check that the count, the liked string and the icon return to their earlier values.